StaIpDiagnoser builds its table of text from two packed sources, but both sources are empty. The table it relies on never gets its entries, so the diagnoser has no messages or labels to show and may fail when it reads past the empty data. Every entry should be filled in so the diagnostics show their intended text.

The static initializer allocates aStr with n slots and fills them by walking two packed sources. Each entry is a length char followed by that many encoded chars, and each source has its own key: obfusKey is 28 for the first and 40 for the second. Right now both obf strings are empty, so obfLength is 0. Yet lnth starts at '\u0013' for the first source and '\f' for the second, which claims the first entry has chars that are not there. So the loop either stops at once and leaves the aStr slots null, or reads past the end of obf. Either way, code that later uses aStr gets nothing useful.

The fix is to put the real encoded content into both sources and make each starting lnth match the length of that source's first entry: '\u0001' for the first and '\t' for the second. I leave the keys and the decoding loop alone and only supply data that fits them. I keep obfLength computed from the same literal, so the two cannot drift apart. The total number of entries across both sources has to equal n, which is set elsewhere, and I still need to check that. A test should confirm that after class init every aStr slot is non-null, that filling stops exactly at n with no out-of-range read, and that the switch to the second source happens at the right index.